Several shared static fields in MainCanvas carry names that no longer match what they hold. For the ski-jump event (event 3), the jumper's body lean, its rate of change and the wind-like drift live in fields called jumpDistance, combo and lastPress, and the position along the track is called maxVelocity. The names mislead anyone reading the event logic or its tests. These fields should have names that say what they are: bodyAngle, angleSpeed, angleDrift and trackPos. The Event 3 tests should read and write state under those names. Behaviour must not change.

The event 3 tests drive the game by setting MainCanvas statics directly. takeOff puts the jumper at a track piece through maxVelocity, shifting lastTick left by 13. The lean helper resets jumpDistance to CENTRE, zeroes combo, sets lastPress to a drift, then holds a key for 20 steps. The landing test checks that Up pulls jumpDistance below CENTRE and Down pushes it above. Those names come from unrelated ideas: distance, combo, a key press, a velocity cap. What they really hold is an angle, its speed, its drift and a fixed-point track position, so the test reads as nonsense.

The fix is a rename only. In MainCanvas the four fields become bodyAngle, angleSpeed, angleDrift and trackPos, and every reader and writer in the event code moves with them. The same pass gives the event 1 and event 2 fields meaningful names as well, such as trackScroll, nextButton, targetDigits and gatePassed, so the Event1Test and Event2Test references change alongside this file. I could instead add a comment next to each confusing field. But comments drift out of date, and tests that set fields by name would still read wrong. Renaming fixes every use at once, and since the fields are public statics the compiler flags any reference I miss.

In this test file the renames touch a few places. maxVelocity becomes trackPos in takeOff, in the standstill setup at the last piece, and in the phase-4 setup. The three lean fields change in the lean helper. jumpDistance becomes bodyAngle in the far-back case, in both lean assertions, and in the balanced landing. The values stay exactly as they are: CENTRE, 2457600, the shifts by 13, and the drifts of 32 and -32. This keeps the fixed-point encoding and the lean thresholds identical.

The test must keep pinning down the same behaviour as before. Firing too early, or while leaning far back, must leave inAir false. Up against a forward drift must lower the angle and Down against a backward drift must raise it. A balanced fire must set inAir, and judging must still record distance and landing. If the suite compiles and passes unchanged apart from the names, the rename is complete.